The task dispatcher still uses the project's own window-insets wrapper types. It reads the navigation bar height through a raw index on an inner field. Other handlers now use the AndroidX insets listener and WindowInsetsCompat, and the wrapper package is being retired, so the dispatcher needs to follow. It should register as a standard AndroidX insets listener and ask for navigation bar insets by their named type. It should also match the renamed billing and listener types and report purchase results the way the shared multi-callback now expects. Without this, the build breaks once the old types are gone.

Today TaskDispatcher implements insets.Callback and handles insets in onOffsetChanged, which takes and returns InsetsCompat. For task type 12 it forwards to l_2.a. Otherwise it casts the payload to SplashActivity and gets the navigation bar height from insetsCompat.impl.getInsets(2).bottom. A positive height is saved, so a later pass that reports 0 never overwrites it. The literal 2 and the reach into impl tie this code to the wrapper's internals. The AdCallbackHandler is moving to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat.Type queries, so keeping the wrapper here would leave two insets models side by side.

I'll make the class implement OnApplyWindowInsetsListener and rename the method to onApplyWindowInsets with WindowInsetsCompat types. I'll read the height with getInsets(WindowInsetsCompat.Type.navigationBars()).bottom. Using the named type is better than passing 2 to the new API, even if the bitmask happens to match, because it reads clearly and does not depend on the constant's value. The positive-height guard and the case 12 branch stay as they are. The l_2.a helper now gets a WindowInsetsCompat, so its signature probably has to accept that type, and I still need to check it. Wherever the dispatcher is registered as an insets callback, it probably needs to go through ViewCompat now.

The billing side also needs type updates. onPurchasesUpdated takes the renamed result type, BillingOutcome, and its responseCode check stays at 0. The imports for PriceListener and Listener move to their new packages, to match what DispatchRunnable now casts to. The multi-callback's result method has a new name, and by that name it probably posts to the main thread, so both the success and failure paths should call it. I'll declare the local list as ArrayList, since that method probably wants the concrete type. I need to confirm its parameter type in MultiCallback. The comments about a non-zero code returning false with an empty list still hold.

A test should check three things. An insets pass with a positive navigation bar bottom stores that value for the splash path. A later pass with 0 leaves the stored value unchanged. Type 12 still routes to the helper. On the billing side, a non-zero response code should notify false with an empty list, and code 0 should notify true with the mapped purchase records.